The tracker list adapter that picks between a single-progress row and a three-split row no longer compiles against the current project. It still uses the old sticky-header interface, the old units helper, the old app-level store and string lookup, and old field names on checkpoints and timing. The sibling tracker and result adapters are being moved to the same APIs. This adapter should build and behave as before: the same layout choice per entry, the same progress bars, the same "0 km / total km" fallback text and the same distance label.

This adapter is a BaseAdapter with sticky headers and one row per RaceTracker entry. For each row it looks up a Checkpoint3 using the entry's email field. It shows a single progress bar when the checkpoint has fewer than 2 segments, and three split bars otherwise. Several of the references it makes into the rest of the app use names the project has dropped. It implements headers.AdapterTag, imports Units from units, calls App.store.findSessionById and App.getString, reads checkpoint.totalDistance, and iterates result.timing.splits. The sibling TrackerListAdapter and ResultListAdapter are moving to StickyListHeadersAdapter, formats.Units, App.n and thresholdDistance in the same pass, so this file is out of step with them.

The fix is a rename pass, not a redesign. The adapter should implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and import Units from formats. It should find the session through App.currentEvent.findSessionById and fetch the distance label through App.n. The checkpoint total becomes thresholdDistance and the split list becomes timing.laps. I could route around the changed fields with a small helper or keep some local aliasing, but that would hide the rename instead of following it. The other adapters use the new names directly, so this one should match them.

The thresholdDistance swap needs care because it appears in several places. The single-layout bar sets its max from the checkpoint total and its progress from result.timing.getTotalDistance(). Each of the three split branches has a fallback for when no split matches its segment: the bar max becomes the checkpoint total, the progress becomes 0, and the text reads "0 km / " plus Units.format of that total plus " km". All of these have to move to thresholdDistance together. A missed occurrence would not compile, but if the name survived as some other field it would quietly show a different total. I also want to confirm with whoever owns the checkpoint model that thresholdDistance means the same whole-course distance that totalDistance did, since the km text divides it by 1000.

Split matching stays as it is. It is still case-sensitive equality between a split's value and the segment id, and the last match still wins. Only the source list changes from splits to laps. I should confirm that laps holds Criteria entries with a value field, as splits did. If laps turns out to mean something else in the timing model, the matching would compile but never hit, and every split row would drop to the empty fallback. The matched branches, which use segment.getLength() for their totals, keep their structure.

Beyond this file, the remaining adapters and activities that still import AdapterTag, the old Units package or the old App accessors need the same treatment. Any list that hosts this adapter has to be a StickyListHeadersListView, or whatever now accepts the new interface. I should also check that the header-related methods this class already has match the new interface's signatures. That part of the file is untouched here and needs a look.

A test should pin down several things. The layout choice should still follow getSegmentCount() < 2. The single bar's max should equal the checkpoint's thresholdDistance and its progress the entry's total distance. The distance label should start with the App.n string followed by formatKm(true). For each split with no matching lap, the bar should have max thresholdDistance, progress 0, and text "0 km / " plus the formatted threshold plus " km". When two laps share a segment id, the later lap should drive the bar.